Every caller of AccountUtils.putSession has to cast the result back to its own request type, such as RequestSubjectsList, RequestLogout or RequestSearchStocks. The casts are noisy, and a mismatch only shows up at run time. putSession should give back the caller's own request type so that no cast is needed.

Callers across the app, including both paging paths in RecommentMoreActivity, build a concrete request and pass it through putSession. They keep the returned object, as the comments there say, and then downcast it before setting m_type, pageindex and pagesize. The return type is probably a shared request base class. That is what forces the casts, and a wrong cast would fail only at run time. I'll make putSession generic over the request type, taking a T and returning that same T. Every call site then compiles without the cast. I'll keep the return value rather than make the method void, because the callers rely on using the returned object.

Before this holds, I still need to check putSession's body. It must return the passed instance, or at least one of the same class. Otherwise the generic return would be an unchecked lie. HomePresenter assigns the result to RequestChannelNews, so its request has to be of that type. I'll remove the casts in every caller, including files not yet touched. A test should check that the returned object is the same instance and carries the session fields.